The main navigation factory and the route registration extensions use unclearly named types (j0_2, m1_2, o1_2) where the AndroidX Navigation types NavController, NavGraph and NavGraphBuilder belong. This makes the graph setup hard to read and disconnects it from the library API. The graph should use the real types with no change in behaviour.

Today `MainNavigationFactory.createGraph` takes a `j0_2` and returns an `m1_2`. It builds the graph by calling `o1_2` with `navController.navigatorProvider`, the chosen startup route and `null`. The start destination is `StartupRoute` when `FeatureFlag2.StartupCompose` is enabled and `LegacyStartupRoute` otherwise. I want the signature to read `NavController` to `NavGraph` and the builder to be `NavGraphBuilder`, with the arguments and the flag branch left exactly as they are. I could add typealiases over the unclear names, but that would leave them in place, so I'd rather switch to the library types directly.

`MainNavGraphProvider` must declare the same types, so it needs a look and probably changes too. Every `o1_2.addXxx()` extension has to become a `NavGraphBuilder` extension, or it won't resolve inside the builder. I also need to convert any that still call terse members such as `j(...)` and `k().d(...)` to `destination` and `provider.getNavigator`. A test should check that the built graph's start destination follows the flag in both states.